Reading a Redis entry through RedisUtils quietly hands back the raw stored text whenever that text is not an encoded value, for example one written as a plain string through RedisService. A caller cannot tell a real String value from a failed decode, and bad entries go unnoticed. Redis reads should decode as strictly as the Ignite cache does and fail visibly.

Right now the private decode in RedisUtils returns null for a null string. Otherwise it calls CacheUtils.decodeToObject, and if that throws a RuntimeException it logs at debug and returns the text itself. That breaks the promise in the class comment that keys and values are encoded the way the Ignite cache does them: the Ignite path calls CacheUtils.decodeToObject directly, with no fallback. Values written through RedisUtils are always encoded, so a String value decodes back to a String anyway. The fallback only serves foreign or corrupt entries, and there it hides the problem. A caller such as a MyBatis cache on Redis would get a String where it expects a query result and fail later, far from the real cause.

I could keep the fallback and raise the log level, but the returned value would still be ambiguous. So decode hands straight to CacheUtils.decodeToObject, and the commons-logging Log, LogFactory and logger field go away. I need to check that decodeToObject returns null for null input, since a Redis miss relies on that. It probably does, because reading Ignite misses through it relies on the same thing. Tests should cover three cases: a missing key returns null, a String value round-trips unchanged, and a key set as plain text through RedisService now makes get throw instead of returning the text.